When a field notes file cannot be opened because the database connection fails, nothing happens: the open is silently dropped and the user gets no feedback. The user should be told that opening failed and why, so that they are not left guessing.

Today getConnection in OpenFieldNotesAction asks ConnectionManager for a connection to this.filename and swallows any SQLException in an empty catch block. It returns null, and the caller sees the null and returns early, as its comment admits. So a failed open leaves no trace, neither in the log nor on screen. The caller could report the error instead. But only getConnection has the exception and its message, so the report belongs in its catch block. There I log the exception at debug level and call DialogUtils.showError with a message built from Messages.getString("OpenFieldNotesAction.sqlError") and e.getMessage().

The caller still returns on null, and its comment changes to say the error has already been shown. The new message key OpenFieldNotesAction.sqlError has to go into the messages properties, with a placeholder for the detail text. DialogUtils.showError is probably safe to call from this async path, but I still need to check that. A test should pin down that a failing connection shows exactly one error dialog carrying the SQL message, and that nothing else runs after it.